Opening 项目监控 from the home menu should list every project the backend returns. Tapping one should switch to that project's live monitor. Today the monitoring page, the fence page and the shared project-fetching helper use a project type name that probably no longer matches the id/pdpId/pdpName record they build. The pages need one consistent project type so listing and selecting keep working.

In the monitoring page, `projects` is a `ref<UTSArray<Project>>` and `selectedProject` is a `ref<Project?>`. `loadProjects` maps each `UTSJSONObject` from getProjectList into `Project(id, pdpId, pdpName)`, and `selectProject` takes a `Project`. The fence page holds the same kinds of refs, and `fetchProjects` fills a `Ref<UTSArray<Project>>`. My guess is that the bare name `Project` now resolves to some other definition, which breaks these pages. Why `Project__2` carries that suffix is unclear to me. It is the type that has the id/pdpId/pdpName shape, so I'll point the list refs, the selected-project refs, the mapping lambdas and the select handlers at `Project__2`. I could instead rename the other definition, but other code may depend on it. Retargeting only these three places keeps `fetchProjects` and the fence refs type-compatible with each other.

Behaviour should otherwise stay the same. Lists are replaced only when `res.length > 0`, so an empty response keeps the previous list. The monitoring page sets the selection before its request, so the web-view shows at once. The test should sign in the seeded staff user, tap 项目监控, and assert the path is pages/function/monitoring. The screen should list both 沈海高速改扩建一标段 and S203省道养护工程. After tapping S203, the screen should show the P002 monitor URL and no longer show the other project.